Every call into SharedPrefs across the app passes a bare 0 as the file mode, for example in the picture toggle, the font radio group, the share view, the login/session helpers, registration and the guide screen. Readers have to know that 0 means private mode. The wanted outcome is that each call states its mode by name. The stored data must stay the same, and behavior must not change, so the code reads plainly and future edits do not pick the wrong mode.

In PictureToggleListener, both branches write the "picture" preference to the "config" file with mode 0. One branch writes 1 and the other writes 0. Each branch then reads "picture" and "font" back to build the detail URL before calling owner.webView.loadUrl. The same literal 0 turns up in FontChangeListener, in ShareView's initial switch and radio state, in the SharedPrefs.getInstance calls in UserSession, RegistView, RegistSubmitRequest, BaseActivity and GuideStartClickListener, and in the putStringPref call in NewVersionCallback. The value is correct, because Context.MODE_PRIVATE is 0, but it is a magic number.

I will replace each literal with Context.MODE_PRIVATE rather than add a project constant or a mode-less overload on SharedPrefs. The framework name is what readers already recognise, and an overload would be a wider API change. Because the value is identical, preference files and keys stay the same and existing stored data is read exactly as before. Files that do not yet import android.content.Context need the import. That includes this listener, FontChangeListener, NewVersionCallback, GuideStartClickListener and UserSession. Some files, like RegistSubmitRequest, already use Context. Other call sites beyond these probably exist and still need a look, so I should search the whole project for SharedPrefs calls with a literal 0.

This is a pure refactor, so the main test is that behavior does not drift. Toggling pictures should still persist 1 or 0 under "picture" in "config". The reloaded URL should still end with "&picture=" plus the stored value and "&font=" plus the stored font, defaulting to "normal". Login state read through UserSession.isLoggedIn should still see values written before the change.